Sent times on chat messages are formatted by two separate helpers. The dynamic message rows use their own message-time utility, while the conversation list, room chat and other message binders use the general time utility. The two can drift apart, so the same timestamp may read differently on different screens. Dynamic message rows should use the one shared time helper that the rest of the chat screens use, with no change to when the time is shown.

In `showSentTime`, the binder takes the message at `getAdapterPosition() - 1` as the previous message. If there is no previous message, the time view is made visible and filled from `MessageTimeUtils.formatSentTime`. Otherwise `MessageTimeUtils.isWithinGap(current, prev, timeGapMillis)` decides the outcome. When it returns true, the time is shown. When it returns false, the view goes `GONE`. Any exception while reading neighbours hides the time. The problem is that only this binder depends on `MessageTimeUtils`. The other binders and the conversation list fragment call `TimeUtils.formatTime` for the same purpose, and those callers are now importing `TimeUtils` from `com.gj.basemodule.utils` rather than `com.gj.rong.utils`.

I can either keep `MessageTimeUtils` as a thin wrapper or point this binder straight at `TimeUtils`. Calling `TimeUtils` directly removes one formatting path and matches every other caller. So I call `TimeUtils.isWithinGap` and `TimeUtils.formatTime(sentTime, ToastUtils.getContext())` and drop the `MessageTimeUtils` import. The javadoc on `showSentTime` should name the new helper.

Things that still need a look:
- `TimeUtils` in its new package must expose `isWithinGap` with the same (long, long, gap) argument order and meaning.
- `formatTime` should produce the same text that `formatSentTime` did. If it does not, times in dynamic rows will change visibly.
- This file needs `com.gj.basemodule.utils.TimeUtils` resolvable. I have to check whether an import is already present or one must be added.
- If nothing else uses `MessageTimeUtils`, it can probably be removed.

The visibility rules themselves stay as they are. A test should pin down that the first row always shows a formatted time. It should show that a neighbour pair where `isWithinGap` is true shows the time and one where it is false hides it. It should check that a failure while reading neighbours hides the view, and that a fixed timestamp gives the same string as before.